Deleting or pausing a comic's downloads from the loading screen reads the comic's live chapter task list from a background thread. The UI thread can change that list meanwhile, so iteration may fail or act on an inconsistent set. The background work should act on a stable set of tasks.

In mode 7, LoadingTaskThread runs on the thread pool. It fetches the comic's tasks through activity.adapter.getComicLoadTaskByComicId, then walks them to set states such as 4 and to pause other chapters. That list probably belongs to the adapter, which the UI thread changes. A concurrent add or remove could throw ConcurrentModificationException, or leave some chapters marked and others not. LoadTaskThread has the same problem in actions 4 and 5, where it reads adapter.comicTasks on the worker thread.

I'll take the snapshot where the list changes, on the UI thread, and hand it in. The caller in ComicDeleteConfirmListener sets a new public tasks field to a copied ArrayList before execute. LoadTaskThread copies in its constructor when comic isn't null. I'm not adding locking, because that would mean guarding every UI-side mutation. The tasks are the same objects, so state changes made to them still show in the adapter. A test should change the list on the UI side while mode 7 or action 4 runs and confirm that no exception occurs.